The catch list on a rod calls `recyclerView.f(v)` to work out which row was tapped or long-pressed. That name is unclear and probably does not match the current RecyclerView API. Edit and delete should resolve the touched catch through the standard, readable call for a child view's adapter position.

In ListCatchesOnRodFragment, both the click listener and the long-click listener get the row index from `recyclerView.f(v)`. The click listener stores that index with the adapter's list before it navigates to edit. The long-click listener uses it to fetch the catch to delete. The name `f` says nothing, and I can't rely on it meaning "adapter position". The intended call is `getChildAdapterPosition(v)`, which returns the position of that child in the adapter. That index is what `adapter.getItems()` expects.

The same `f(v)` pattern shows up in the boilies item listeners, MyFishingTripsFragmentTab and CatchesTabFragment, and those fragments also get standard lifecycle names. I'll keep this file consistent with them. Any remaining uses of `f(` on a RecyclerView elsewhere still need a look. A test should tap and long-press a row and check that the matching catch is the one opened or offered for deletion.